A user's profile has no way to list that user's own recipes. We want the profile to show the user's recipes from the server, page by page, with a count. A search should narrow the list to titles containing a query, and tapping a recipe should open its page.

Today `UsersApi` has only `getFollowees`, which takes a user id and a page and returns the follow metadata DTO. Nothing fetches a given user's recipes, so the new profile recipe list has no data source. The server exposes `v1/users/{id}/recipes`. It takes the user id as a path segment and `query` and `page` as query parameters, and it answers with a result list plus extras holding a total count and pagination links. The generated `EligibleRecipesResultDTO` probably matches that shape, so I'll reuse it rather than write a new DTO.

I add a suspend `getRecipes(userId, query, page)` in the same Retrofit style as `getFollowees`. The view model pages it through `OffsetPagingSource`. It reads the total count on page 1 and treats a non-null `links.next` as meaning more pages exist. An empty query has to be sent as is and return every recipe. The Robolectric test should check the exact path, `/v1/users/5/recipes`. It should also check that searching "Miso" narrows the list, that the count shows, and that a tap navigates to the recipe view.